Three problems in the sprite manager. Sprites that scroll well past the left edge are not all cleaned up, because consecutive ones sometimes survive. Turning the special flag off has no effect. Level layouts have no way to switch the special state off at a given column. Each should behave as intended.

The cleanup loop walks the sprites vector by index. It calls removeElementAt(idx) when a sprite's getX() is below -300, then increments idx. After a removal the next element moves into slot idx, so the loop steps past it. An adjacent off-screen sprite therefore lingers until a later pass. Stepping idx back on removal fixes this with the smallest change. Iterating backwards would also work, but it would reshape the loop for no gain. Separately, enableSpecial(boolean enable) ignores its argument and always sets specialVisible to true, so callers can never clear it. It should assign enable.

The layout spawner already treats a y of 1047 as a marker that spawns the extra rather than a sprite type. I want a second marker, 1057, that clears specialVisible. It has to be its own branch so it never reaches spawnSprite. ObjectManager has the same loop-skip, the same ignored setter and the same missing marker, so it needs matching fixes. Tests should check that two adjacent off-screen sprites are both removed in one pass, that enableSpecial(false) reads back false, and that a 1057 entry turns special off without spawning anything.